When the items count field on the allocation entry detail screen is left empty, submitting crashes, because the empty text can't be parsed as an integer. An empty count should go to the server as 0 items, just like the locked "single package weight is 0" placeholder text does. The server can then refuse it with its own message instead of the app failing.

Right now the submit code in AllocationEntryDetailActivity builds the request map and sets iPreItems with one check. If the text equals the placeholder "0(单包重为0不能输入)" it sends 0. Otherwise it calls Integer.parseInt on the field text. An empty field isn't the placeholder, so parseInt gets an empty string and throws NumberFormatException. The same condition appears in ThLaActivity, ThWxdActivity, CarryEntryDetailActivity and ShWxdActivity, so they all need the same guard.

I'll add a TextUtils.isEmpty check to the existing condition, so that either the placeholder or empty text gives 0. I'm not wrapping the parse in try/catch. Text that isn't a number would then be silently sent as 0, and the code's intent is that any other text must parse. Whitespace-only or non-numeric input still throws, as before. Tests should clear the count, submit, and check that 0 items goes out and the server refuses it with "数量必须大于0" rather than the app crashing.